The Compose restart lambdas in the pickem live screens have constructor and invoke parameters with meaningless names like z, i, str, obj and obj2. Readers can't tell which value is the isLive flag, the recomposition changed-bits, the composer or the incoming flags. This makes the recompose and skip logic harder to review. Rename them to descriptive names, with no change in behaviour.

CancellationDialogArgs captures the start time, an isLive boolean, the selected Cancel event, the DismissCancelPrompt event, the onEvent callback and an int of changed flags. In invoke it casts the first argument to Composer. It ORs 1 into the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls PickemLiveCancellationPromptScreen. The boolean is named z, the int is named i, and the invoke arguments are obj and obj2. Nothing tells a reader that the int feeds $$changed or that the second invoke argument is the incoming change flags.

I'll rename z to isLive, i to changed, and the invoke parameters to composerArg and changedArg. I'm keeping the fields and their $-prefixed names, because other code may read them, and the renames stay local. The same cleanup applies to the sibling lambdas: CancellationDialogContent, ButtonBarRecomposeLambda, and the themed and content lambdas that mask changedArg with 11. I'm renaming only parameters, so field assignment order and the flag arithmetic stay exactly as they are. The risk is low. The existing tests should still pass, and a test worth pinning checks that the prompt screen still receives updateChangedFlags of the captured flags OR 1.